The POS terminal test classes, such as CashWithdrawalTest, no longer fit the project's structure. They import ObjectCreatorImpl from a services.core package and borrow b64_sha256 from another test class, AgentCashDepWithTest. These should point at the classes the running middleware actually uses, so the tests build and hash the PIN the same way the server checks it.

CashWithdrawalTest fills a CashWithdrawalInit bean, hashes the PIN "1234" with b64_sha256, trims it, and calls PosServices. Today it reaches ObjectCreatorImpl through com.dorvenex.unionbank.services.core and the hash through AgentCashDepWithTest. So the POS test depends on another test class for a production concern, the PIN digest. The server now maps POS requests with the ominiflow.processor ObjectCreatorImpl. PasswordServiceDao already exposes b64_sha256, and the new agent wallet test uses it to seed the stored PIN. Pointing at those keeps the digest one shared definition, rather than copying the hashing code into the test.

CashDepositTest needs the same import changes, and BalanceEnqTest and EnquiryServiceTest need the ObjectCreatorImpl one. If the old services.core package or AgentCashDepWithTest goes away, a grep for any remaining references is still worth doing. The existing setters and the trimmed-digest PIN stay as they are. What matters is that a PIN hashed here matches what the agent master table holds, which the agent wallet test covers end to end.